In the Toutiao banner adapter, an ad that loads fine but whose pre-eCPM value is missing or non-numeric gets thrown away: the load ends with a failure and the ad is never handed on. This happens in both the banner and native paths. Such ads should still be delivered so that a bad price field does not cost a usable fill.

Right now, in both the banner callback and the native callback, the code parses getPreEcpm() as a float and divides by 100 to set the eCPM on vendorConfig and on the wrapper. If that parse throws, for example on a null or non-numeric value, the catch posts postLoadFailed with an internalError("ToutiaoNative", "Ecpm Float.parseFloat fail") and then returns. So postLoadFinished(aggregations) is never reached, and an ad that actually loaded is dropped only because its price field is bad. The cause is that early return.

I plan to drop the return in both catch blocks so that control falls through to postLoadFinished and the ad is still delivered. I will keep the postLoadFailed call so the parse problem is still reported, and I will reword the nearby comments so they no longer say a parse failure ends the load. That does mean one load can now post a failure followed by a finish. I still need to check how the base AdAdapter and its callers treat that sequence, and whether they ignore the second callback or count both. That check decides whether the failure post can stay as it is or should become something like a log. The eCPM on vendorConfig and the wrapper stays unset when the parse fails, so I also need to look at what the callers read as the price in that case. A test should feed a non-numeric or null pre-eCPM in both paths and assert that postLoadFinished is still called with the aggregations. It should also assert that a value like "250" still gives an eCPM of 2.5.